In the watchlist fragment, both quote-event and regular-event parsers take a JSONObject parameter named `results` and then copy it into a local `result`. That extra alias is noise. Each parser should work directly on its parameter, with behaviour left exactly as it is.

Right now `parseQuoteEventData` and `parseRegularEventData` each take a parameter called `results` and begin by assigning it to a local `JSONObject result`. Only `result` is used after that. The alias adds a line and a second name for the same object, and someone reading the method could wonder whether the two ever differ. I'll rename the parameter to `result` and drop the local. The method bodies then stay textually the same, including the `status` lookup and the rest of the parsing. Keeping the name `result` rather than rewriting the bodies to use `results` keeps the change small.

This is only a rename within each method, so callers don't need to change. Both methods are private, so any call sites are inside this class, and they pass the argument by position. Behaviour can't shift either. The reference is identical, and `result` is never reassigned. A test only needs to confirm that feeding the same JSON to both parsers produces the same parsed lists and the same UI update as before.